The brush toggle button's click handler steps through pen modes by comparing and assigning bare integers 2, 3, 4 and 5. Nothing in the handler says which number is which draw or eraser mode, so the code is hard to read and easy to break if other code changes what those values mean. The handler should refer to the pen modes by meaningful names, and the cycle should behave exactly as it does now: same order, same icons, same pen sizes, same color save and restore for the eraser.

Today onClick switches on MainActivity.penMode using literal cases 2, 3, 4 and 5. Mode 2 moves to 3 with size 10, mode 3 moves to 4 with size 20, and mode 4 turns on the eraser at size 20. In the eraser step it stashes penColor in penWidth, sets the color to white and moves to mode 5. Mode 5 goes back to 2 with size 5 and restores the color from penWidth. Any other mode changes nothing, though the comment says the stroke width is still reset to penSize. The numbers carry meaning nowhere except in the comment, so anyone changing pen modes elsewhere has to keep these literals in sync by hand.

I plan to use named static int constants on MainActivity: PEN_DRAW1, PEN_DRAW2, PEN_DRAW3 and PEN_CLEAR. I'll use them both as case labels and in the assignments. Java switch case labels need compile-time constants, so these have to be static final ints holding the current values. I'm keeping int rather than converting penMode to an enum because penMode is probably read and written in other places, and an enum would touch all of them. The comments will change to the new names. I'll leave alone the odd reuse of penWidth as saved color storage and only reword its comment.

Nearby code is being cleaned up the same way. The show-button runnables switch on the enum directly instead of its ordinal, and raw drawable ids become R.drawable.repeat. Other readers of penMode probably still use literals and need a look. A test should confirm that four clicks return to PEN_DRAW1 with the original color restored, and that each step sets the same icon and penSize as before.